The variable-member branch of the range analysis is hard to read. The set taken from the cache is called `verMemSet`, which looks like a typo for "var", and the set returned by the range helper is called `memSet1`, which says nothing about what it holds. This block carries subtle rules about shared, cached sets that must never be written to, so the names should say plainly what each set is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the branch for variable members, the code builds a cache key from the dimension number, view id, variable number, range, leaf flag and source-range flag. It calls `computeIfAbsent` on `leftMemberCache`. Inside the lambda it resolves the variable to real member numbers and asks `RangeServiceHelper.getMemberRange` for each one's range. When there is exactly one member, it keeps the helper's set without copying it. Otherwise it merges the sets into a fresh linked set. Outside the lambda, the cached set is copied into a new `HashSet` the first time and added to `memberList` after that. The names get in the way: `verMemSet` reads like a misspelling of the variable set, and `memSet1` implies a sibling `memSet2` that does not exist.

I'll rename the cached result to `varMemSet` and the per-member helper result to `rangeMemSet`. I'm avoiding `memSet` because the else branch already declares a `memSet` for the non-variable case. Reusing that name would blur the two paths, even though the scopes don't clash. I'm not restructuring anything. The aliasing rule is deliberate and documented in the comments: a single-member result is kept uncopied and never mutated, and the outer copy protects the cache. Touching that logic would be a separate change.

Both variables are local, so nothing outside this method needs to change. Nearby code gets the same kind of renaming in its own places. An existing test that checks the variable-range result for one member and for several members should pass unchanged. It's worth confirming that the cached set isn't mutated after repeated calls that share a key.